When someone opens a notice (announcement) detail from its feed row and shares it to QQ from the share sheet, nothing tells them afterwards whether the share went through or was cancelled. The notice detail should pass QQ's result back to the share that started it, so the user gets the usual "分享成功" or "分享取消" toast, just as on other screens that share.

The notice detail screen is started with an "id" extra, just as its feed row starts it. Its iv_share button opens a share sheet, and the ll_share_qq entry hands off to QQ with a target URL ending in "noticedetail?id=" plus that id. Other screens already send QQ's activity result to the share listener; that is how ShareTest checks for "分享成功" after a result of "{}". The notice detail probably never forwards onActivityResult to the QQ handler, so a cancel or success from QQ gets lost. The fix belongs in the activity itself: its result callback should hand off to the listener of the share that was started. I should probably use the same path the other share screens use, likely through ShareAuthManager, and not add a separate toast. I still need to confirm exactly which hook they call.

The test builds AnnouncementdetailsActivity with id "11" against a stub server, taps share and then QQ, and checks that the started intent's SHARE_TO_QQ_TARGET_URL ends in noticedetail?id=11. It then delivers RESULT_CANCELED with a null intent and expects the "分享取消" toast. The null data is an edge case worth covering, because the forwarding must not break when there is no result intent.